When the splash screen's seed request returns nothing usable, such as an empty list or unparseable JSON, the app stays on the splash screen with no message. Users should be told that startup failed and to try again later. The endpoint should also use https like the other service URLs.

Splash posts to seedUrl and, in the response handler, parses the JSON inside a try/catch. A JSONException is only printed, and an empty array simply yields no seed. In both cases no next activity starts and nothing appears on screen. The cleanest signal that startup failed is the end state rather than each failure path: after the try/catch, I check whether preferenceManager.getStringData("Seed", null) is still null. If it is, I show a short Toast saying "Unable to start, please try again later". One check covers both the empty answer and the parse error. One edge case is a seed stored on an earlier run. It would probably suppress the message, which seems acceptable because the app already has what it needs.

The same work moves seedUrl to https, alongside the other service URLs in the app. A test should serve "[]" from a local server that ServerRequest is pointed at. It should then assert that this exact toast text appears and that no activity is started.